The city store page misbehaves after a city change, a pull-to-refresh or a return from the city picker. After picking a different city, the store list can resume from a later page instead of the first. A list can keep showing old rows, or get out of sync with its data, after its backing data is cleared. The first city entry is highlighted even when another city is active. Failed location attempts keep running, and location clients outlive the screen. A failed response read still goes on to parsing. The lists should start fresh on every change, highlighting should match the chosen city, and location should stop cleanly.

The screen keeps three backing lists: message for the per-city stores, hotmessage for the hot list and rankmessage for the ranking. Each has its own page counter (page1, page2, page3). The refresh handler resets the counter and clears the list before it requests again. The city-row click handler and the city picker result clear message but never reset page1. So after paging through one city, choosing another asks the server for a later page of the new city. I reset page1 to 1 in both places, next to the existing clear.

Every place that clears or fills a list leaves its adapter uninformed until the next request's callback runs. In between, the RecyclerView still believes the old rows exist. That can show stale content, and probably causes inconsistency errors if the user scrolls or taps during the request. I notify the matching adapter right after each clear. That covers adapter, hotAdapter and countryAdapter on refresh, and adapter on city change. On the picker result, cityData.clear() also gets oneTextPtAdapter notified. The same goes for the spot where the located city bean is added to cityData before initStoreData runs. I prefer notifying immediately over relying on later callbacks, because a failed request would otherwise leave the view showing rows its list no longer holds.

The city highlight loop runs over cityData and selects item 0 whenever any item is unselected. In a list with more than one entry that is almost always true, so the first entry lights up beside the real selection. The intent seems to be to default to the first entry only when no specific city is chosen. cid probably holds "0" in that case, so I make the condition depend on "0".equals(cid). It still needs a look whether "0" is the only "no city" value that cid can take.

The three network callbacks catch the IOException from t.string(), print it, and then parse s anyway. s is then probably null or empty, so parsing fails for a second time or hands junk to the lists. Returning from the catch stops that.

For location, initMap builds a fresh AMapLocationClient on every call and keeps no reference to it. The listener calls stopLocation only inside the branch that handles a usable fix, so a failed attempt leaves the client running. No client is ever destroyed. I keep the most recent client in a locationClient field, destroy the previous one before building a new one, and stop the client after its first result of any kind. The fix still drives initAdressShengData only on success. I also override onDestroy to destroy the held client before super.onDestroy(). A single shared client would be another option, but it would change how the permission flow calls initMap, so I keep the build-per-call shape and just clean up.

Tests should pin down several things. Selecting a second city after paging the first requests page 1. Refresh on each tab empties its list in the view before new data arrives. With a specific cid, only that entry is highlighted, and with "0" the first entry is. A read failure leaves the lists unchanged. Calling initMap twice leaves one live client, a failed fix still stops the client, and leaving the screen destroys it.